TintableImageView reads its custom attributes through a hand-maintained StyleableAttrs holder, not through the styleable arrays that the build generates from the declared attributes. That copy can drift from the real declarations. The view should read its attributes from the generated resources, as the other custom views are being moved to do.

At the moment readAttributes calls obtainStyledAttributes with StyleableAttrs.TintableImageView and reads index 0 as the tint ColorStateList. That array is a separate copy of what the build already generates in R.styleable, so any change to the declared attributes would have to be mirrored by hand. If the copy falls behind, index 0 could point at the wrong attribute. BadgedImageView and CTDateTimeView are being moved to R.styleable in the same way, so the holder is probably on its way out. Once nothing uses it, it can be deleted, but I still need to check for other users.

The fix itself is small. I swap the import for com.dravenex.sl2_bb.R and pass R.styleable.TintableImageView, keeping defStyleAttr and 0 as they are. I keep the positional getColorStateList(0) unchanged. That is only correct if the tint attribute is the first entry in the declared styleable, so I want to confirm it. A test should inflate a TintableImageView with a tint set in XML and check that the colour state list is picked up.